Scheduled sends made for a phone in Dispositivos are listed but never carried out by that phone on their own. The app should check the account server in the background and run a due send like one from Enviar megas. To do that, background code needs this installation's device id without having to create one.

Today the device id lives only as a private idDispositivo() in DispositivosActivity. It reads "ssd_device_id" from the "sistema_ssd" preferences and makes a new UUID when none is stored. A periodic background worker that claims jobs through claimRemoteJob needs the same id. It must not mint one, though, because a fresh id on an unregistered phone matches no device on the server. So I am moving the logic into AccountApi as deviceId(context, criar). It returns the stored id, or null unless criar is true, in which case it creates the id and saves it. That keeps the preference key and the storage in one place. The activity keeps calling with criar = true when registering, so it can safely use !!. The worker calls without it and, when the result is null, skips the request and logs why.

Besides this, I also need the worker and its scheduling from MainActivity. A test should register the phone through the dialog and create a due schedule for AccountApi.deviceId. Then it runs the periodic work and checks that the send starts exactly once and that a second period claims nothing.